The JSON parsing loops in the scenery API code create a throwaway local for each array element (`item`, and `ticketObj` even when the element is an image or an image code) only to pass it straight to `JSONUtil.JSONToObject`. The misleading names and extra lines make these loops harder to read and inconsistent with the rest of the API layer, which is being tidied up to use clearer naming. The loops should read cleanly and be named honestly, with exactly the same parsing behaviour as today.

In `SceneryApi`, each loop that fills a list follows the same pattern. It creates the target object (a `Scenery`, a `SceneryDetail.SceneryTicket`, `SceneryDetail.SceneryDetailImages`, `SceneryDetail.ImageCode` or `Criticism.Tongcheng`) and adds it to its list. It then pulls the element into a local `JSONObject` and hands that local to `JSONUtil.JSONToObject`. The local is never used again. In the image and image-code loops it is still called `ticketObj`, which is a copy-and-paste leftover. There is no bug here, only names that mislead a reader.

Renaming each local to match its loop would work, but the variable adds nothing. I'll pass `jsonArray.getJSONObject(i)`, `ticketArray.getJSONObject(i)` and so on straight into `JSONToObject`. The order stays the same: the object is still added to the list before it is filled. The comment above the scenery loop about the exception depends on that order, and the loop should behave exactly as it does now. `getJSONObject` is called exactly once per element, as before, so any exception from a non-object element is raised at the same point and reaches the same catch block. I won't touch `JSONUtil.JSONToObject(jsonObj, criticism)` or the outer parsing. The `JSONObject` import is probably still needed for `jsonObj` and the other parsing code, but I should check that it isn't left unused.

The same cleanup goes through the other API classes, such as the order loop in `SceneryOrderApi` and the renames of `jo`, `ja`, `k` and `v` in the medicine and message APIs, so the layer ends up consistent. Since behaviour should not change, a test should check two things. First, parsing a sample reply still gives lists of the same length with the same field values, including tickets, images and size codes. Second, a malformed element still triggers the same exception path.